When saving or sharing images fails partway through a copy, the image saver can crash on cleanup and can leave a broken entry behind. That leftover row or partial file is later mistaken for an already-saved image, so the real image is never written. Query cursors are also never closed. Failed saves should clean up after themselves and release every resource.

In the copy paths the catch blocks call outputStream.close() and inputStream.close() without checking for null. If the exception happens before a stream is opened, for example when openOutputStream or openInputStream throws, that cleanup raises a NullPointerException, and the original failure is buried. Worse, the MediaStore path has already inserted a row for imageUri, and the legacy path has already created the target file, before the copy fails. The existence check looks for a matching name, through a LIKE query on Android 10 and above or through name.jpg in shareDirectory below it. So a failed save leaves something that the next save treats as an existing image, and the user is stuck with a broken file. Both the multi-file loop's cursor and the sameImageExists query cursor are also never closed, which leaks them.

I am guarding each close with a null check rather than restructuring into try-with-resources, to keep the existing flow and return points as they are. In the failure branches I delete the inserted imageUri through the content resolver, guarded against a null insert result, and call file.delete() on the partial file, with comments saying why. Each cursor is closed once it is no longer needed, with a null guard in the loop case. Tests should check that a copy failing before the streams open does not throw, and that after a failed save the existence check reports no image, so that a retry writes it again.